Track durations of an hour or more come out wrong. A 1h 2m 3s track shows as "1:2:03" instead of "1:02:03", which looks broken and is hard to read. Minutes should get a leading zero when hours are shown. Shorter durations should keep their current format, e.g. "1:05".

Right now formatDuration splits the millis into hrs, mins and secs. It prefixes hours only when hrs > 0 and always pads seconds below 10. Minutes are plain mins+"", so a value under 10 after an hour part yields strings like "1:2:03". The doc comment even records that as intended, so it needs rewriting too. I don't want to pad minutes in every case. That would change "1:05" into "01:05" for sub-hour tracks, which isn't asked for. So the padding condition is hrs > 0 and mins < 10, mirroring the secs rule.

A test should pin 3,723,000 ms to "1:02:03" and 65,000 ms to "1:05". Worth also covering exactly one hour (3,600,000 → "1:00:00") and a two-digit minute after hours, like 1:10:00, to confirm no extra zero. Call sites probably need no change since the signature stays the same.